Screenshots of the launched app sometimes show stale state. When a pager ends its scroll while being drawn, it changes buttons that were already drawn earlier in the same frame. The captured image should show the screen as the user sees it after the pause, with those buttons already updated.

The capture code makes a bitmap the size of root and draws root once so that things that fade in, such as Fresco's images, get started. It then idles the main looper for one second with shadowOf, erases the bitmap and draws the windows for the kept frame. Some views only apply their state while being drawn. A pager that finishes its scroll during draw sets the state of buttons that come before it in draw order. So in the kept frame those buttons still appear as they were before the pager's change. The state only shows up on the draw after that one.

The fix is one more root.draw(canvas) after the idle and before eraseColor. That lets the pager settle and push its state to the buttons, and the later window pass then draws them correctly. This adds no looper time, because the idle still happens only once. I'm updating the comment to explain the extra frame. A test should capture a screen with a pager whose scroll ends during draw and check that the buttons before it show their final state.